The navigator has drifted from the rest of the app. Its fragment-showing entry point only accepts our own base fragment type, so plain AndroidX fragments cannot be pushed through it. The filter and search-results screens point at fragment classes the rest of the app no longer uses (FiltersFragment and SearchSuccessFragment are what callers expect). There is also no way to open the sign-up screen where a new user enters age and gender, which the profile check needs when either is missing. Navigation should be routed through this one navigator, consistently.

Right now `showFragment` takes a `BaseFragment`, `showFilter` builds a `FilterFragment`, and `showSearchResults` builds a `SearchResultsFragment`. Meanwhile callers are moving onto this navigator as the single entry point. The help screen's view model uses it for the personal-information and delete-account screens. The Java consumers now call `showFragment` directly with `PreviewGalleryFragment` and `RulesFragment` instead of the `$default` mask calls. The predicates that watch the current screen compare against `SearchSuccessFragment`'s simple name. So the results screen has to actually be a `SearchSuccessFragment`, or those filters never match.

I am widening the parameter to `androidx.fragment.app.Fragment` rather than making every caller's fragment extend `BaseFragment`. That keeps the navigator agnostic. I still need to check that the body of `showFragment` uses nothing specific to `BaseFragment`. `@JvmOverloads` stays, so the Java callers can drop the default-mask calls. `showFilter` switches to `FiltersFragment`, which is already imported, and the `FilterFragment` import goes. The profile check needs a registration route, so I am adding one that shows `AccountRegistrationFragment` on the back stack, with a nullable animation argument. The same check also calls `showMain`, which I should confirm exists here.

Tests should pin down a few things. `showFilter` should place a `FiltersFragment` without adding to the back stack. `showSearchResults` should place a `SearchSuccessFragment` on the back stack with the slow search fade animations. The registration route should add to the back stack. A fragment that does not derive from `BaseFragment` should be accepted. I should also check how fragment tags are derived, so that they match the simple-name comparisons.